Tapping a news category tab is supposed to scroll the page so the news module's top sits at the top of the page. When a module above it, such as the full-height shop module, changes height after first layout, the tab scrolls to a stale position. The scroll target should follow the module's current position.

Right now NewsLayoutListener removes itself from the view tree observer on its first onGlobalLayout. It builds a NewsCategory there and computes the module's top by adding up view.top while walking parents up to the NestedScrollView. Because that offset is taken once, any later change in the height of modules above it, like the shop module filling the screen once its content loads, leaves the category switch scrolling to an old offset. I'll keep the listener registered so the offset is recomputed on every layout pass. The NewsCategory needs to be built only once, so I'll hold it in a nullable field and create it lazily on the first pass. The rest of onGlobalLayout that uses the offset still needs a check to make sure repeated calls don't do anything twice.

The test in LifeModulesTest clicks the "本地" tab and waits for the local titles. Then it should walk from moduleOf(news) up to the NestedScrollView, summing each view's top, and assert that this sum equals scrollY. That confirms the page really lands on the module's current top, below the full-height shop module, and not on a stale offset.